The benefit UI mapper no longer builds against the current benefit UI item model and the shared string types. The item, its status, its available and unavailable payloads, the chip data and the progress bar data have all had their parameters renamed. The empty string is now used directly as an object instead of through a nested constant. The mapper needs to build again and fill the model exactly as before, so refund, gift wallet and shop cards keep their progress bars, messages, buttons, chips and unavailable notices unchanged.

Today the mapper builds each `BenefitUiItem` with the old shapes. Status uses `ItemStatus.AvailableStatus(data = …)` and `UnavailableStatus(data = …)`. `AvailableData` takes `amountData`, `amountMessage`, `cta` and `clickAction`, and `UnavailableData` takes `subtitle` and `tone`. `ChipData` takes `background` and `color`, and the item itself takes `benefitType`, `value` and `itemStatus`. Every empty text comes from `StringValue.EmptyString.EMPTY`. The model and `StringValue` have since changed, so none of these named arguments resolve. This is a rename that the mapper has to follow. The behaviour stays the same.

I map each old name onto the new one. `AvailableStatus` becomes `Available` with `availableData`, and `UnavailableStatus` becomes `Unavailable` with `unavailableData`. The progress bar takes `progressData` with `max` and `value`, and the text fields become `message`, `buttonLabel` and `clickActionData`. The notice uses `description` and `type`, the chip uses `backgroundColor` and `iconTint`, and the item uses `type`, `amount` and `status`. `StringValue.EmptyString` is used bare. The values passed in stay as they are: the same resource strings, tones, icons, chip colours and click actions. The refund branch passes its `ProgressBarData` arguments by position, and I keep it that way since the order is unchanged. The disabled gift wallet still has no notice data, so it becomes `Unavailable(unavailableData = null)`. I keep the comment that sets it apart from the refund and shop branches.

The shop mapping needs more care. The `when` over `discount` names `ContributionBenefitBo.Discount.AmountDiscount` as its second branch and has no `else`. The existing comment relies on exhaustiveness so that a new subtype fails to compile. The compiler does not treat `Discount`'s kinds as sealed from this module. I could look for a way to make it see them, but that is outside this file. So I make the second branch an `else` that casts `discount` to `AmountDiscount`, and I rewrite the comment to say that `Discount` has only these two kinds. The page repository does the same thing in its remaining-amount sum. The cost is that a third kind would now fail at runtime with a cast error instead of at compile time. The comment has to spell that assumption out, because the compiler no longer checks it. Each branch still assigns `maxDisplayValue`, `currentValue`, `amount` and `amountMessage` exactly once, so the `val`s declared without a value still compile.

Some edge cases have to come through unchanged. `formatAmountRange` returns the empty string when the max and the remaining amount match in whole units, because integer division truncates. It also returns empty when the max is under one unit. Only the way the empty value is spelled changes. The refill date falls back to an empty title in `ContentSubdued` for punctual benefits or when there is no next refill date. `endDateLabel` falls back to empty text in `Primary`. A missing `maxPrice` still gives an empty amount. The percentage branch with no budget still zeroes the bar and leaves the message empty.

Other places probably need to follow as well. The composables and previews that read `BenefitUiItem` will need the new property names. Any other place that uses `StringValue.EmptyString.EMPTY` still needs a look. Those should be checked alongside this file.

Tests should pin down the mapping itself. An enabled refund should give `Available` with `max` and `value` taken from the period max and the remaining cents, and an empty `message` when the two match in whole units. A disabled refund should give `Unavailable` with a Contrast notice and the Clock icon. A disabled gift wallet should give `Unavailable` with null data. An enabled shop benefit with an amount discount should give a bar based on usages, a plural message from `remainingUsages`, and an empty `amount` when `maxPrice` is null. The percentage path should still produce its amount string.